The ad helper singleton still carries a second construction path and a pair of broadcast-receiver methods for purchase updates that have nothing to do with showing ads. On the instance the app actually uses, those methods would throw a ClassCastException, and the mixed-up fields make the class hard to follow. The reward-callback contract has also been renamed, and the reward and native-ad code no longer lines up with the callback and shimmer view it calls. Ad handling should be a clean, ads-only singleton that builds and behaves correctly, with no change to ad behaviour.

Today AdManager has two constructors. The billing one stores a Context, a ListResultListener as billing, and a PurchaseListener, and builds two PurchaseReceivers that differ only by a flag. The no-argument one, which the singleton uses, sets billing to Boolean.FALSE and purchaseUpdatesEnabled to false, but fills localReceiver and purchaseReceiver with an ApplySortFunction and a PurchaseStateHandler. registerReceivers and unregisterReceivers both cast those fields to PurchaseReceiver, so on the singleton they can only fail, as the class's own comment admits. Half the class is dead weight on the path that matters, and the Object-typed fields only make sense if you know which constructor ran.

My fix is to take the billing path out of this class entirely. That means the billing constructor, the listener, localReceiver and purchaseReceiver fields, and both receiver methods, along with the IntentFilter, Build, PlatformApiCompat, ListResultListener, PurchaseListener and PurchaseReceiver imports they pulled in. The other option the code suggests would be to keep both paths and guard the casts, or to give the singleton real PurchaseReceivers. Either way the ad helper would still own purchase broadcasts it never uses, so I don't think it is worth keeping. I leave the billing and purchaseUpdatesEnabled fields in place. The remaining constructor still sets them the same way, and I have not yet confirmed whether anything reads them. The class comment needs rewriting so it no longer describes two paths. Instead it should say that MyApplication sets application and context and that each method casts them as needed.

Before deleting anything I need to search the project for callers of the billing constructor, registerReceivers, unregisterReceivers, the listener field, and the two receiver fields. Any caller that turns up has to move to whatever owns billing now, or be dropped if it is dead. I should also check whether ApplySortFunction and PurchaseStateHandler are still used once the no-arg constructor stops creating them. This goes with related cleanup elsewhere: TaskRunnable is losing its frame-reading mode, so the aim is fewer classes that serve unrelated jobs.

Two smaller fixes sit in the ad flows. The reward callback interface now lives under app.adcallback and uses onFailed, onRewardFlowClosed and onAdShown. In RewardedAdCallback, showRetryMessage is a Context field, not a method, so the current rewardedAdCallback.showRetryMessage() call in the dialog failure branch probably doesn't resolve at all. It should call onFailed(), which shows the "please try again" toast and returns without requesting an ad, just as the comment there describes. In the native ad path, shimmerFrameLayout.b() has an unclear name, and I want to call stopShimmer() so the intent is obvious. The order stays the same: stop the shimmer, hide it, then show the frame.

For edge cases, the native-ad cast to NativeAdView still happens before the shimmer is touched, so a bad layout still leaves the views untouched. Nothing I am changing affects that order. In the rewarded path, an exception while showing the loading dialog must still lead to exactly one onFailed call and no ad request.

A test should pin down several things. A fresh AdManager should have billing equal to Boolean.FALSE and purchaseUpdatesEnabled false. When showing the loading dialog throws, the callback's onFailed should fire and no rewarded ad load should start. A successful native inflate should stop the shimmer, set it to GONE and make the container VISIBLE. A layout whose root is not a NativeAdView should leave shimmer and container visibility unchanged. A full build is also worth running, to catch any leftover reference to the removed members.